On the profile screen, picking model types is unreliable. In the type chooser, once the grid scrolls, ticks can show on the wrong types or disappear from the right ones, and the running count of chosen types drifts upward. A user who picks only a few types can then be blocked as if they had picked too many, and the saved selection may not match what they ticked. Separately, if the profile fails to load, tapping the type row does not open the chooser. Ticks should follow their types, the count should reflect real choices, and the row should always open the chooser.

In Motetype, the grid adapter's bind callback reads the CheckBox from the helper and, if it is already checked, increments selectedCount. GridView recycles row views, so a recycled box arrives still checked from whatever item it showed last. Each scroll that rebinds such a row adds to the count again, and the box also shows the old item's state instead of the current item's. That one branch causes both the ghost ticks and the inflated count.

The fix is to have binding only display state: the box gets set from item.isChecked(), and selectedCount changes only in the click handler. I considered clearing the box on bind, or recounting on every bind. Clearing would lose real choices after a scroll. Recounting from view state is exactly what goes wrong now, because views are shared across items. The item's own flag is the only source of truth that survives recycling. One thing to confirm is that setChecked on bind does not fire a listener that changes the count. The click path appears to be the one that updates it, but that still needs a look.

For the profile screen, the motetype row probably depends on data from the profile load, so when the request fails the click does nothing or stops early. The row should start Motetype whatever the load state is. The code behind that click still needs checking to see what it relies on.

In PersonTest I want two tests. The first runs Motetype under a small screen qualifier so the grid must scroll and recycle views. It ticks a row, scrolls away and back, and checks that the box is still ticked. It then ticks two more rows, asserts that no toast appeared, which shows the count was not inflated past the limit, presses over, and waits until the stored typeIds equal "1,2,3". The second points the server at a dead path, builds Person, clicks motetype, and asserts that the next started activity is Motetype. For these I need imports for assertNull, assertTrue, CheckBox and Config. Related tests in other test classes cover lifecycle teardown and load failures elsewhere.